The background new-episode notification service no longer builds. Its HTTP client, request and response calls and its follow-list loop use unclear single-letter names. The client timeouts have no values. It also depends on an analytics tracker, date and logging helpers, and a network package that it can no longer reach.

I want the service to build against the current OkHttp API and the current content and utility packages. It should keep its existing behaviour: poll each followed show, post notifications for new episodes, and save the check timestamps. The "notification sent" analytics event should no longer be sent.

Today onHandleIntent takes contentManager from a field on CydarioApplication. It walks the follows through a type with unclear names, org.a.a.a_2, using a() for the size and a(i) for each item, and casts each item to String. checkChannelForNewEpisodes builds its HTTP client, request and response from classes named c.v, c.y and c.aa, all with single-letter methods. The three timeout builder calls pass only TimeUnit.MILLISECONDS and no amount. Success is read through response.b(), and the body through response.c().d(). After each notify call, the code builds a mixpanel property object from PlayerApiResources strings and tracks it. If building it throws a JSONException, the error is logged through PlayerLogger.

None of this resolves any more. NetworkMonitor now lives in com.cydario.base.util. Date parsing is DateParser in com.cydario.playerapi.utils. ContentManager is now a class I construct from the Application. Its getFollows returns a plain List<String>. Its database is a CydarioDatabase that loads the timestamp map stored under "key-timestamp" from a store handle, and its close() writes that map back. Show also gains getId and getName.

My plan is to map each call onto OkHttp's named API. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then Request.Builder with addHeader, url, get and build. I run it through newCall(request).execute(), then use isSuccessful, code and body().string(). The current timeout calls carry no amount, so I have to pick one. I choose 30000 ms for each and leave a comment saying the value is a choice. For the follows, I switch to size() and get(i), which also removes the cast.

I could keep reading contentManager from an application field. But the new ContentManager opens its own CydarioDatabase over a dedicated handle, and the service already closes that database at the end of each run. Building one per intent keeps that open and close pairing in one place. For the analytics block, I drop it rather than port it. The notification has already been posted at that point, and the only failure handling was a log line.

Several behaviours must stay as they are. The sound flag is still numberOfNotifications == 0, so only channels checked before any notification was posted can alert with sound. cydarioDb.close() still runs after the loop, because every channel check reads the same database. A non-successful response still logs the status and the URL and returns 0 without parsing. A fresh database per run means a show seen for the first time gets a new timestamp set to now, which close() then persists. Both headers, Accept-Version and Content-Type, are still sent on the GET. The JSONObject and JSONException imports may no longer be used elsewhere in the file, and that needs a look. The rest of the file may also call Show's new getters when it builds notification text.

A test should serve a Show payload from a local server and check several things. A non-2xx response yields 0 and posts nothing. The request carries both headers. An episode newer than the stored timestamp, not downloaded and not pending, produces a notification. Only a notification from before the running total turns nonzero gets sound. After the run, "key-timestamp" holds the updated map. No analytics call happens.